The legacy OTP view model does not compile. Its imports for the config flags, the OTP request data and the ads API service point at packages or class names that do not resolve, so nothing that depends on it builds. I want it to build against where those classes really live, and to take the same OTP data type the other OTP view models use. That way its unify and session calls can be driven and tested like theirs.

LegacyOtpViewModel imports config.ConfigFlags, ads.AdsApiService and a class spelled com.elnetia.android.otp.OtpUnify$Data. Both unify and startOtpSession take that $-named type. None of these resolves. ConfigFlags is meant to come from cc and AdsApiService from we, so I only need to repoint those two imports, and the code that uses them stays as it is. The OTP data is messier. The `$` spelling is legal in a Java name, but no standalone class by that name exists. I'm defining the type properly as a Kotlin class OtpUnify with a nested data class Data. It gets nullable var fields for the phone, dialling code, otpType, bizType, source, channel, token, otpCode and the other fields the requests need. Java then refers to it as OtpUnify.Data.

Because the fields are Kotlin vars, Java still sees getToken(), getOtpCode() and getSource(). So unify's body and the otpType-based endpoint choice inside startOtpSession should need no edits, only the parameter types. I'd rather use one shared type than keep a Java-only copy. CaptchaTypes also needs this type for a new fromOtpData, and the channel-selector and reversed-SMS view models need it too. Tests should open sessions for several otpTypes through startOtpSession with OtpUnify.Data. They should also confirm that a registered phone gets bizCode 12002 on a register session, and that a wrong code leaves the session usable.